The `postJson` method on `RequestSender` and its `RpcClient` implementation names its first parameter `url`. It is really a path that is appended to the configured base URL. That misleads callers into passing full addresses, which produces broken targets. The parameter name should say plainly that a relative path is expected. The local HTTP params variable in client setup also carries a clumsy name that would read better shorter. Behaviour must not change.

Today `RpcClient.postJson` builds its target by string-concatenating `baseUrl` with its first argument and wrapping the result in a `URI`. The existing comment already says a base ending in "ads-server/" takes a path like "ad". Still, the parameter is called `url` both in `RpcClient` and in the `RequestSender` interface, so anyone reading the signature alone could think it wants an absolute URL. The fix is to rename it to `path` in both places so the interface and the implementation agree. I considered changing the joining logic itself, for example resolving the path against the base, but that would change how slashes are handled for existing callers. So I keep the plain concatenation and rely on the comment and the clearer name.

While here, I rename `localHttpParams` in `initClient` to `params`. It is a purely local rename. The HTTP/1.1 version, the charset and connection timeout from `config`, TCP no-delay, the overwrite of `baseUrl` from `config.getUrl()`, and the no-reuse strategy all stay as they are. Renaming a Java parameter does not break callers, and other implementations of `RequestSender` probably still need a look so their names match. No new test is strictly required. An existing or simple test can still pin down that the requested URI equals `baseUrl` concatenated with the given path.